When I change my avatar in the profile editor, the app reports success whenever the server returns HTTP 200. That happens even when the server's reply says the upload failed, for example after my login has expired. I then believe my photo changed when it didn't. Success should be reported only when the server confirms it.

The avatar upload in MyInfoEdit writes photoBytes to the connection and then drains the input stream, throwing the bytes away. It sets ok only from getResponseCode() == HTTP_OK. The server answers 200 with a JSON body even when it refuses the upload, such as an expired session, so the status code alone can't tell success from failure. I need to keep the body. I'll collect it in a ByteArrayOutputStream while reading, decode it as UTF-8, and require data.success to equal "1" in addition to the 200.

I use optString so that a missing field counts as failure rather than throwing. A body that isn't JSON, or has no "data" object, throws instead. The existing catch(Exception) already leaves ok false in that case, which is the outcome I want. ByteArrayOutputStream and JSONObject probably need imports here. A test should log in, let the session expire or forge one, upload an avatar, and check that the success message doesn't appear. A valid session should still report success.